The map-icon pass in ProfileEntry reads a map element definition's flag and sprite under names that no longer describe what they mean. The `drawable` flag is really whether the element is visible, and `getSprite` may fall back to a default. Please update the call sites so the code stays readable and consistent with the renamed definition members.

Inside the loop that collects map icons, ProfileEntry computes defId from the object's iconId, skips negative ids, then looks up the element with Definitions.get(defId, ...). If the definition's drawable flag is false it does nothing, except throw IllegalStateException when flag == 1. Otherwise it stores getSprite(false, ...) into client.mapIcons and records x and y. Definitions.get now returns a MapElementDefinition, and Definitions.isVisible already reads a `visible` field on it. So the field this code reads is `visible`, and the sprite accessor is getSpriteOrDefault.

I'm only renaming the two member references. Control flow, the negative-id check, the flag == 1 throw and the counter arithmetic all stay exactly as they are. Any other readers of `drawable` or `getSprite` on MapElementDefinition probably need the same update, and that still needs a project-wide look. A test should check that an icon is recorded only when `visible` is true and that mapIconCount advances once per visible icon.